The audio player dialog does not build against the support library, Universal Image Loader and AudioWife. It extends a class with an unclear one-letter name, overrides a method called a, fetches its context and arguments through calls named l(), n() and j(), and drives the image loader and the player through short methods whose purpose is hard to see. Neighbouring screens have the same trouble. The dialog should use each library's public API by its real name and keep its current behaviour: album art or placeholder, track name, play/pause/seek, and player release on dismiss.

Today AudioPlayerDialog extends android.support.v4.app.i and builds its window in an override named a(Bundle). It reads its context through l(), its arguments through j(), and its activity through n(). It holds an image loader typed com.e.a.b.d_2 and builds display options with a chain of one-letter calls on com.e.a.b.c_2.a_2. It starts playback through d.a.a.a_2.a().a(...).a(...).b(...).a(...).b() and stops it in onDismiss with d.a.a.a_2.a().c(). None of these names match the public API of the support library, Universal Image Loader or AudioWife. So the class cannot compile against them, and a reader cannot tell what each call does.

The fix is to rename every such reference to its real library name without changing behaviour. The class becomes a DialogFragment and a(Bundle) becomes onCreateDialog. l() becomes getContext(), j() becomes getArguments(), and n() becomes getActivity(). The loader becomes ImageLoader.getInstance() with displayImage. The player calls become AudioWife.getInstance().init(context, uri) followed by setPlayView, setPauseView, setSeekBar and play, with release() in onDismiss. Keeping getContext() and getActivity() where each one stands now is deliberate. Swapping one for the other would be a separate behavioural decision, and this task should not carry it.

The options chain needs the most care, because the meaning of each position matters. It sets thumb_audio in three roles: while loading, for an empty URI, and on failure. It also sets three boolean flags and an RGB_565 bitmap config, and ends with a build call. I map these to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(). I want this order checked against the library's builder so that no flag ends up in the wrong role. The hidden-audio fragment uses the older showStubImage and cacheOnDisc forms. Which builder methods exist depends on the library version the project pulls in, so that needs a look.

The logic of onCreateDialog stays as it is. The "id_or_path" argument still picks the branch. With 0, the song id under _ID yields the albumart URI, and the track name comes from a cursor query whose last readable DISPLAY_NAME wins, with "Unknown" as the fallback. Any other value takes "path" and "name" from the arguments. The IllegalStateException catch around displayImage stays. That exception probably comes from a loader that was never initialised. The dialog does not initialise the loader itself; the hidden-audio fragment calls init with ImageLoaderConfiguration.createDefault. Whether every path that opens this dialog runs after some init still needs a look. The comment requiring both branches to leave imageuri, play_btn, pause_btn and seekBar set still holds, because the player chain uses all four.

Other files need the same treatment for the build to pass. HiddenAudioFragment, AudioAdapter and the new gallery selection activity already move to Fragment, RecyclerView.Adapter, IDragSelectAdapter, ContextCompat, ImageLoaderConfiguration and AudioWife. Any remaining caller that starts this dialog or refers to it by its old base type has to follow. The dialog's callers probably hand it arguments and show it through the fragment manager, and that also needs a look.

A test should open the dialog both ways. With id_or_path 0 and an _ID, it should confirm that the album-art URI is requested, the name is resolved, and "Unknown" appears when no display name can be read. With a path and name, it should confirm that the name text is shown. In both cases the play and pause views and the seek bar should be bound to the player, playback should start, and dismissing the dialog should call release so that no audio keeps playing.